The detail page's data interface uses misleading names. `title` actually carries the boost error message, `boostEnabled` is really whether the user liked the game, and `refresh()` toggles the like. These names make the activity and its helpers hard to read and easy to misuse. The members should be named, and documented, for what they actually do.

In `DetailDataSource`, `title` is documented as the page title, but `BoostDetailViewModel` backs it with `errorMessage`. The activity passes its value to `onExitRequested`. `boostEnabled` is documented as whether boosting may start, but it returns `likeStatus` and drives `updateLikeState`. `refresh()` is described as reloading base data, yet the view model's version picks a region id from `getAllRegionIds()` and talks to the card repository. That looks like a like/unlike toggle, and `onLikeClick` is the only caller visible here. The interface doc also calls the data read-only, which doesn't fit a like toggle. I'm renaming them to `boostError`, `isLiked` and `toggleLike()` and rewriting the KDoc to match.

This is a pure rename, with no behaviour change. The overrides in `BoostDetailViewModel`, the observers and click handler in `BoostDetailActivity`, and `FireworkCheck` all have to follow. The `FireworkCheck` comment should say that a null like value counts as not liked. Any other implementers or callers of the interface probably exist and still need a look. A test only needs to confirm that the renamed members expose the same LiveData as before.